The member-action menu entries use a type named MenuItem2. The name says nothing about what it holds, and it sits next to other menu-related classes, which makes it confusing. Rename it to describe member management actions so the fragment and the helper read clearly.

Today MemberActionHelper.getAvailableActions builds a list of MenuItem2, one per entry in roleNames whose action passes the role checks. It constructs each one from roleNames[i] and roleIds[i]. MemberManagementFragment receives that list when a member row is tapped. The type only pairs a display name with an action id for member management, but "MenuItem2" hides that. It is easy to confuse with MenuAdapter, MenuConfig or Android's own MenuItem. I'm renaming it to MemberActionItem rather than adding a wrapper or a subclass, because the behaviour is already right and only the name misleads.

The class itself gets renamed and its constructor keeps the same (name, id) shape. Then every reference follows: the import and local variable type in the fragment, and the return type, list and construction in the helper. I still need to check for any other users of MenuItem2, probably the popup adapter that renders these actions. Nothing changes at runtime, so the existing checks stay valid: null when member or actorRoles is null, and the list order following the resource arrays.